Tapping a notification for a room does not open that room. The open-room intent only reaches the activity, and the signed-in navigation never acts on it. The app should open the room on top of the room list, and Back should return to the list.

Today MainActivity takes an app.poppy.OPEN_ROOM intent and publishes the room id on its openRoomRequests state. The only test checks that the value lands there. The signed-in navigation is a back stack that starts at the room list, and nothing connects that request to it, so the user sees no new screen. I want the navigation to collect the activity's requests, skip nulls (filterNotNull), and push a room destination. A BackHandler should pop the top destination, so Back goes from the room to the list. Probably the screens should send the destinations they open through the ErrorChannel too, so everything reaches the stack by one route.

The test has to check behaviour instead of the field. It logs in against the test server, waits for "Rooms", then delivers the intent. Then it waits for "Room", checks that "Rooms" is gone, presses back through onBackPressedDispatcher, and expects "Rooms" again.